Starting the bind-mobile flow when no account is signed in has no test coverage. Binding a phone only makes sense for a signed-in account. Launched without one, the flow should tell the user they are not logged in and close with result code 2835, so callers can tell this case apart from success or cancel.

AccountLauncher.startBindMobile takes the caller plus account-related arguments. With null for the first two and empty strings for the last two (and 5 for the type), it should start EmptyViewDialogAddAccountActivity. The page it hosts probably checks up front for a usable signed-in account. When there isn't one, it should show the qihoo_accounts_not_login string as a toast and finish with 2835. Nothing in the existing flow tests pins this down, so a regression could slip through unnoticed, for example the page opening a bind form with no account behind it.

I want the test to go through the launcher rather than building the activity with a hand-made intent. That way the intent wiring the launcher produces is exercised too. I take the caller's next started activity and build EmptyViewDialogAddAccountActivity from it. I call settle() so any posted work runs before checking. The test asserts two things: the latest toast text equals the resolved not-login string, and the page's result code is exactly 2835. The test file also needs an import for EmptyViewDialogAddAccountActivity, since no existing test here builds that activity.